Several Robolectric tests each set up the same fake system share sheet inline: a resolve entry for ACTION_CHOOSER pointing at "android"/"ChooserActivity". Each copy carries its own comment and imports. That setup should live in one shared place so that every share test prepares the chooser the same way.

Right now ItemActionBarTest's shareHandsTheItemsAddressToTheShareSheet registers a ResolveInfo for Intent(ACTION_CHOOSER) on the shadow package manager, with an ActivityInfo of packageName "android" and name "ChooserActivity". It does this so the chooser the bar starts has somewhere to resolve. MagazineActionsTest and ProfileViewTest repeat the same three lines, each with the ActivityInfo and ResolveInfo imports, and their comments differ only in capitalisation. I'll add one top-level function, addTheShareSheet(context), next to StandInApp in flipboard.activities, because the test helpers already live there. It will take a Context and use context.packageManager, so it works for any activity.

Here I replace the inline block with addTheShareSheet(activity) and drop the two now-unused pm imports. Intent stays, since the test still reads the chooser intent. The behaviour has to stay identical: the test should still find the next started activity to be a chooser that carries the item's address. The other two tests get the same swap.